The search-recipient screen's Moxy view state still passes navigation requests around as our own `navigation.NavigationRequest` type. The view interface and the callers that build directions now work with AndroidX Navigation's `NavDirections`, so this state class no longer matches what it implements. The project will not compile until it does, and replayed navigation commands would hold the wrong type. The view state should accept and store AndroidX `NavDirections` for every navigation call: bottom sheet, dialog, alert, screen and bottom sheet with options. Queuing and replay behaviour should stay exactly as it is.

Right now `SearchViewState` implements `SearchRecipientView`. Each navigation method (`showBottomSheet`, `showDialog`, `showAlert`, `showScreen`, `showBottomSheetWithArgs`) takes a `NavigationRequest` and wraps it in a `ViewCommand` subclass. That subclass is one of `NavigateSlideTopCommand`, `NavigateCommand`, `NavigateSlideCommand`, `NavigateWithOptionsCommand` or `NavigateSlideTopWithOptionsCommand`. Each command keeps the request in a public final `navDirections` field and replays it once under `OneExecutionStateStrategy`. The `@Override` annotations tie these signatures to the view interface, so once the interface moves to `NavDirections` this class stops overriding anything and fails to compile.

The need is plain type alignment. The rest of the navigation stack is moving to AndroidX Navigation, and the parameter names were already `navDirections`, which suggests they always meant to carry directions objects. I probably shouldn't add an adapter that converts `NavDirections` back into `NavigationRequest` inside the view state. That would keep a second type alive for no gain, and the view calls `navController.navigate` with directions anyway. A generic or `Object` parameter would lose type checking. Swapping the import from `navigation.NavigationRequest` to `androidx.navigation.NavDirections` and retyping each parameter and field is the narrowest fix.

Nothing about command construction changes. The tags stay as they are: "onNavigateSlideTop", "onNavigateSlide" and "onNavigate". The strategies stay `OneExecutionStateStrategy`. The option fields `destinationId`, `clearStack` and `popUpCurrentDestination` keep their order in the constructors. The comment on `NavigateWithOptionsCommand` explains that it shares the "onNavigate" tag with `NavigateCommand` and that the two don't merge because each instance is queued and removed on its own. That still holds, since only the payload type moves. `NavigateSlideTopCommand` and `NavigateSlideTopWithOptionsCommand` also share a tag, and the same reasoning applies.

Edge cases are mostly about nulls and identity. The commands store whatever reference they get without copying, so a null `NavDirections` still reaches the view on replay just as before. I should check how the view handles that. The `apply` bodies of these commands call the view's matching method with `navDirections`. Those calls should compile unchanged once the view interface takes `NavDirections`, but I'll confirm each one passes the field straight through.

Beyond this file, the `SearchRecipientView` interface must declare the same five methods with `NavDirections`. The presenter that calls `viewState.showBottomSheet` and the others must build AndroidX directions, probably generated Safe Args classes, instead of `NavigationRequest`. The fragment implementing the view must navigate with them. Other view states that implement similar interfaces may also need the same retyping; I still need to look. Once nothing references `NavigationRequest`, it can likely be deleted, but I'll search for remaining users first.

A test should pin down replay. Attach a mock `SearchRecipientView`, call `showAlert` with a `NavDirections` stub before attaching, then attach and verify the view receives that exact instance once. On re-attach it should receive nothing more. The same check for `showScreen` should confirm that `destinationId`, `clearStack` and `popUpCurrentDestination` come through in the right positions alongside the directions. Another test should issue both `showDialog` and `showBottomSheetWithArgs` and check that both replay despite the shared "onNavigate" tag.